The pinch-safe pager used for zoomable pictures keeps its own copy of the logic that swallows the "pointer index out of range" IllegalArgumentException. The project's practice pager already does the same thing. The two copies can drift apart. The picture pager should rely on the shared handling and keep behaving exactly as it does now.

Today HackyViewPager extends ViewPager and overrides both onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch and returns false when an IllegalArgumentException escapes. That exception is what a pinch followed by both PhotoView and the pager can trigger. PracticeViewPager is said to drop such events already, so HackyViewPager only duplicates that logic. I'll make HackyViewPager extend PracticeViewPager, delete both overrides, and drop the MotionEvent and ViewPager imports. I'll also reword the class comment to say the parent handles the event.

I keep HackyViewPager as a class rather than swapping every layout reference over, so XML and code that name it keep working. Both of its constructors still forward to super, so PracticeViewPager needs matching (Context) and (Context, AttributeSet) constructors. That still needs a look. I also need to confirm that PracticeViewPager catches IllegalArgumentException in both methods and returns false, and that it adds nothing a picture gallery shouldn't have. A test should feed a touch event whose pointer index is invalid and check that both methods return false without throwing.